The Sokoban popup window code passes bare integer literals to Swing and AWT calls: the close operation, the label font style, and the horizontal alignment of the German and English language radio buttons. Readers have to rely on comments, or on remembering what 0 and 1 mean, to know what these calls do, and one call site has no comment at all. I want these calls to say what they mean by using the named constants from the Swing and AWT APIs, so the code explains itself. The popup's behaviour and look must stay exactly the same.

The popup constructor calls setDefaultCloseOperation(1), and a two-line comment explains that 1 means hide on close. The two text labels are built with new Font("Arial", 0, 14), where 0 is the plain style. In the language panel, the German radio button gets setHorizontalAlignment(0) with a comment saying 0 is SwingConstants.CENTER, and the English button gets the same call with no comment. Nothing is broken. The code is just harder to read than it needs to be, and the comments can drift away from the values they explain.

I'll swap each literal for the constant it stands for. The close operation becomes JFrame.HIDE_ON_CLOSE, and I shorten its comment to the behavioural note that closing hides the popup without disposing it or exiting. Both font styles become Font.PLAIN. Both alignments become SwingConstants.CENTER, and the comment that only decoded the 0 goes away. SwingConstants needs a new import. JFrame and Font are already in use in the file, so they need nothing new. I use JFrame.HIDE_ON_CLOSE instead of WindowConstants.HIDE_ON_CLOSE because the class already extends JFrame, and it avoids another import. I'm not adding helpers or pulling the font into a shared field. That would change the structure, and all I'm after here is readability.

These constants have exactly the values the literals had, so behaviour stays identical. The nearby comment about neither language button starting selected, and save then throwing a NullPointerException that the catch logs, describes separate logic that I'm leaving alone. A test doesn't have much to check. The main point is that the project still compiles. A light GUI check could confirm that the popup's default close operation is hide-on-close and that both radio buttons are centre-aligned.